The empty-tab info box on the jobs screen is tied to the concrete jobs-tab holder. Readers only need the tab's kind. Let the info box take any jobs tab state that exposes its status, so other tab kinds can use it. It should show a title and description only for known tab kinds and nothing for any other status.

Today JobStateHolder is a plain data class carrying `status: JobStatus` alongside its items, refresh flag, callbacks and load function. Anything that wants the tab's kind, like the empty-tab info box, probably has to depend on the whole holder, even though it reads nothing but the status. I'm adding a small interface, JobTabState, whose only member is `status: Enum<*>`. JobStateHolder implements it by overriding `status`. The property type stays JobStatus, which narrows Enum<*> covariantly, so existing callers that read `holder.status` as a JobStatus keep working.

I'm typing it as Enum<*> rather than JobStatus so that states whose kind comes from another enum can also feed the info box. The box maps only JobTabType values to a title and description and shows none for any other status, so a JobStatus from JobStateHolder yields no text unless that mapping covers it. The info box's signature and call sites still need updating. A test should pin down that JobTabType kinds render their text and that any other enum value renders nothing.